The Javadoc comments on the draw tests in DocViewerDrawTest start with short labels like "G4" and "G8". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so readers don't need some outside list to follow them.

Two test comments open with opaque prefixes. One is "G4 in a shared meeting: …" on sharedStrokeIsDrawnAgainOnReopen. The other is "G8: a personal stroke is saved …" on savedStrokeIsDrawnAgainOnReopen. Nothing in the file explains what G4 or G8 refer to, so the labels add noise and no meaning. I'll remove the prefix and keep the rest of each sentence. For the second comment that means capitalising "A personal stroke". The real details stay as they are, including the ProcSave and M00000064 reference, because they tell a reader which save path the test covers.

This touches only comments, so test behaviour doesn't change and no new assertions are needed. Other test files in the suite probably use the same kind of labels. I still need to check those and clean them up the same way, so the whole suite reads consistently.